`ScopeLifecycleHandler.bind` is written against types and calls whose names are unclear: a lifecycle parameter typed `a0_2`, `scope.d(...)` to register the marker, and `lifecycle.a(...)` wrapping the callback. Nobody can tell what it does or safely change it. It should use the standard AndroidX Lifecycle and Koin scope APIs directly, and behave exactly as it does now.

Today `bind` checks and sets `bound`, so only the first call has any effect. It then registers a `NavGraphMarker` in the scope through `scope.d`. Finally it builds a `ScopeLifecycleHandler$bind$1` callback for the scope, wraps it in `androidx.lifecycle.g_2` and hands that to `lifecycle.a`. My plan is to take a real `Lifecycle` and attach the callback with `addObserver` as a `LifecycleEventObserver`. The callback becomes a named class whose `invoke` I pass as a method reference. I still need to confirm that `invoke` takes a source and an event, so it matches `onStateChanged`. Registering the marker is the awkward part. Koin's `declare` has a reified type parameter, so Java cannot call it. Rather than look for some other non-reified entry point, I'll add a small Kotlin helper that declares the marker. `NavGraphMarker` also drops its unclear interface, since it carries nothing else.

Callers of `bind` have to pass a `Lifecycle` now, so they need a look. A test should pin three things. First, a second `bind` call, even with a different scope or lifecycle, adds nothing. Second, the marker can be resolved from the bound scope. Third, lifecycle events reach the callback, which probably closes the scope on destroy.